The ad callback classes import interstitial and ad types from unclear short packages like h6 and x5 instead of the public Google Mobile Ads packages. That makes the code hard to read and ties it to odd names. The wanted outcome is for these ad classes, and their tests, to use the standard com.google.android.gms.ads types, with behaviour unchanged.

InterstitialLoadCallback currently extends h6.InterstitialAdLoadCallback and imports h6.InterstitialAd and x5.LoadAdError. Its override comments name those same packages. AdEventListener similarly extends x5.AdListener. A setup class and a test import the same kinds of type from h6 and x5. The names are unclear and do not match the public SDK API. I want every reference to point to com.google.android.gms.ads and com.google.android.gms.ads.interstitial. I will only change imports and the override comments, and leave the method bodies alone. The onAdFailedToLoad and onAdLoaded logic, including the cast of the untyped argument to InterstitialAd, stays exactly as it is.

A gradual switch would mix the two namespaces and could break the @Override checks, so I will move every file that references these types together. That covers AdEventListener, the AdLoader, AdRequest and RequestConfiguration imports in the setup class, and the test that imports InterstitialAd. Some short names such as x5.c_2 are probably separate and stay for now. The onAdLoaded(Object) signature still needs a look against the SDK parent class. A test should check that a failed load clears the stored ad and that a successful load with showOnLoad set still shows it.